Endpoint paths are currently reached through getter functions on ApiEndpoints.shared, such as getCommentAddPath() or getBuyPath(). Several of these names do not clearly say which endpoint they return, and other request classes already read paths as plain properties. The endpoint catalogue is being moved to one naming scheme where each path is a property named after its endpoint. The course request builder needs to follow that scheme so the project still compiles, and every course call (comments, replies, search, orders, chapters, history) must keep hitting the same endpoint and sending the same headers as it does today.

Every builder in CourseRequest follows the same pattern. It writes a few keys into this.headers, then returns an HttpRequest built from ApiEndpoints.shared.buildRequest(...) plus headers and getHeadParams(). The only thing that varies between calls is how the path is looked up, which today is a getter call such as getCommentListPath(), getSearchFxListPath() or getMakeCourseOrderPath(). The endpoint object is becoming property-based, so those getter calls have to go.

The change to the catalogue is not limited to this class. GroupRequest, ContentRequest, PartnerRequest and AppApi all move to the new names in the same sweep, and in some of them the request now points at a different path than it did before. For example, getGroupNotices moves from childrenGroupPath to parentGroupPath, and getTagList moves from courseSharePath to carouselPath. In CourseRequest I want the opposite: a pure rename. Each builder should hit exactly the endpoint its old getter returned.

Most lookups keep their name and only lose the get prefix and parentheses: commentAddPath, userBuyListPath, choiceCourseListPath, cashierCoursePath, chapterIntroPath, payCourseListPath, courseDetailPath and so on. Three names change in substance. getCommentReplyPath becomes commentReplyAddPath, getBuyPath becomes buyCoursePath, and getReplyDeletePath becomes commentReplyDeletePath. For these three I need to check in ApiEndpoints that the new property holds the same string the old getter returned, because a name that merely looks right could point somewhere else.

I considered keeping the getters as thin wrappers over the new properties. That would let CourseRequest stay untouched. I'm not doing it, because the point of the move is to have one way to name an endpoint, and leaving both styles in place invites new code to use the old, vaguer names. Editing the call sites is mechanical and keeps the catalogue honest.

A few pairings look unclear, and I'm leaving them as they are since they are out of scope for a rename. getCommentReplies uses commentLikeListPath. getOrderDetail uses the buy-course path. searchArticle uses searchCourseListPath, and searchUser uses searchFxListPath. Whether those mappings are intended still needs a separate look. Changing them silently inside a naming change would hide a behavioural change. The header handling doesn't change at all: the same keys are written in the same order, and buildRequest and getHeadParams are called exactly as before. Any other callers of the removed getters, in files I'm not touching here, will fail to compile, and that failure is how I find them.

A test should pin down the outcome rather than the spelling. For each CourseRequest builder, the resulting HttpRequest URL should equal buildRequest applied to the expected endpoint string, and the headers map should contain exactly the keys the builder sets. addReply, for example, should carry comment_id and content. The three renamed lookups deserve explicit assertions on their path strings. A project-wide search for the old getter names should come back empty once everything builds.